Tidy NamespaceList without changing its behaviour. Both constructors store the localized label in a throwaway local before passing it to setName. The two lookup loops cast a child into a local, test it, and then fetch and cast the same child again to return it. The class should read more directly, and lookups should return the child they just tested.

Both constructors read the label with res.getString("LabelNamespaces.txt") into a local, lns, that is used once, for setName. Folding the call into setName loses nothing. The copy constructor then sets m_nextIdx from the source. That assignment and the comments about copying children stay as they are.

The more useful part is in the two lookup loops: the one that calls matchesAll(uri, prefix) and lookupNamespace(String), which calls matches(uri). Each casts m_children.get(n) to Namespace as cns, tests cns, and on a match calls get(n) and casts again to return. Returning cns gives the same object, since nothing changes m_children between the test and the return. It also drops a second lookup and a second cast. I keep the index loop rather than switching to an iterator so the edit stays small. The return-null path when nothing matches is unchanged. A test should confirm that each lookup returns the same instance as the matching child and returns null on a miss. It should also confirm the name set by both constructors still equals the resource string.